The member section's container screen gets the meaning of option 15 wrong. The routine entry and the routine screen both open it with option 15, which stands for free training. Today that option loads the member's assigned routine, and the toolbar title is blanked. So a member who taps the routine entry never reaches the list of ways to train, and the screen has no title. The container should treat its option number as a menu option. Option 15 should show free training under its title, and daily training (option 3) should show the routine. Every other option should at least show its title.

Right now `ViewContainerActivity` blanks the toolbar title and compares the "OPTION_MENU" extra against a private `OPTION_ROUTINE` of 15. On a match it places `ExercisesRoutineActivity` in `R.id.frameLayout`. Any other value leaves the frame empty, and the title stays blank. The only senders, the routine entry in `AssignTrainingViewActivity` and the routine screen, pass 15. In the menu numbering, 15 is free training, not the routine. So the mapping is wrong, and the screen can't host any other menu option.

The project already has `MenuOptionPresenter`, which turns an option id into a title and a request for content. I'd rather route the extra through it than grow another switch inside the activity. That keeps one place that knows option titles, including special cases such as option 9's booking-version branch. To get there, the activity needs a contract the presenter can drive. `MenuOptionsScreen` covers title, header, subtitle and one show method per option. `MenuOptionListener` covers `onOptionSelected`, `onCancel` and `onMessage`. In the activity, `showList` (option 15) shows `TrainingFreeFragment` and `showGrid` (option 3) shows `ExercisesRoutineActivity`. The rest stay empty for now, because nothing sends them and there is no fragment to pick. The subtitle goes onto the toolbar. The header has nowhere to go yet.

I have to handle a few details. The screen's `setTitle(String)` sits next to Activity's `setTitle(CharSequence)`, so I delegate explicitly with a cast. Since the toolbar is the support action bar, the activity title should land on it, provided I stop forcing it to "". I only call `onOptionSelected` when `savedInstanceState` is null, as before, so a recreation doesn't replace the restored fragment. Whether the title comes back after recreation is worth a check. When the extra is missing, the presenter receives 0, and I still need to look at what it does with an unknown id. In `onDestroy` I call `presenter.onCancel()` before `super.onDestroy()` so pending work is dropped. To reach the toolbar from those callbacks, I keep it in a field.

A few other places need updating. `MenuOptionPresenter`'s option 9 branch reads the booking version from `BookingPreferences`, and it needs to read it from `MenuPrefs` instead. The Javadoc on `AssignTrainingViewActivity` should say it opens free training (option 15), not the routine screen. The class comment on the container should spell out the option mapping.

The test for J4.13 now expects something different. After the routine entry is clicked, it should assert that the started intent targets `ViewContainerActivity` with "OPTION_MENU" equal to 15. Once that container is built, the toolbar title should read "ENTRENO LIBRE". The `lv_training_free` list should eventually fill with `TrainingFree` items whose titles include the run and sports strings. That assertion replaces the old routine-list check of ten exercises with "Sentadilla" at position 4.